When the countdown runs out while the timer screen is open, the chosen alarm tone never plays. Finishing the timer cancels the very alarm that should ring it. Coming back to the app after the timer has already expired also re-arms an alarm for a time that has passed, which can set off a second ring. The finished timer should ring the selected tone exactly once, whether the app is on screen or not. Cancelling a running timer should still silence its pending alarm.

Right now the CountDownTimer in TimerFragment only drives the display, and the scheduled alarm is what actually rings. But onTimerFinished calls stopTimer, and stopTimer always calls cancelAlarm. So when the countdown ends on screen, the alarm for the same targetTime is cancelled at about the moment it is due, and the tone is lost. There is a second problem in startTimer. It always calls scheduleAlarm(targetTime), even when timeLeft is zero or negative. On resume after expiry, it arms an alarm for a past time right before the timer finishes immediately.

I tie the cancel to state instead of adding a flag to stopTimer. stopTimer should cancel the alarm only when the timer is running, meaning timerState == 2. onTimerFinished then sets the state to 0 before calling stopTimer, so finishing leaves the alarm to fire. A user cancel still happens in the running state, so it still cancels the alarm. onResume's stopped branch also goes through the stopped layout, and it no longer cancels anything. That is fine, because a stopped timer has no pending alarm, and it means a ring that is under way is left alone. In startTimer I schedule the alarm only when timeLeft > 0. The already-expired path then shows the finished alert and does not arm a new alarm. The comments there and in onResume need updating to match.

A test should check four things. Letting a running timer count down to the end does not call cancelAlarm. Cancelling a running timer does call it. Starting with a past target does not call scheduleAlarm and still runs the finish path. Calling stopTimer while already stopped does not touch the alarm. Separately, FinalCountdownTimer.setTargetTime(Date) should delegate to the long overload, so both setters go through one path.